Recorded video sometimes has corrupted or mismatched frames. When the encoder falls behind, a queued preview frame can be overwritten by the camera before the encoder reads it. Queued frames should keep exactly what was captured. Separately, tap-to-focus can fail or throw when the touch rectangle near the view's edges maps outside the camera's -1000..1000 focus grid. Focus requests should always stay within the legal range.

In the preview callback, when frameYUVBuffer holds fewer than MAX_FRAME_BUFFER_ELEMENTS entries, I add the raw data array to it. When usedBuffer is set, I then hand that same array back through mCamera.addCallbackBuffer. The existing comment already admits the problem. The array may still sit in the queue, so the camera can refill it with a later frame before the encoder consumes it, and the encoder sees torn or duplicated images. I can't stop returning the buffer, because with setPreviewCallbackWithBuffer the camera stalls once its three buffers run out. So I store data.clone() in the queue and keep returning the original. Growing the pool of callback buffers would only narrow the race and not close it. Cloning costs one allocation per queued frame, but the cap on frameYUVBuffer bounds that memory. I'll rewrite the comment so it says the queue holds a copy.

For focus, touchRect comes from the touch point and can extend past the view bounds. The mapping value*2000/size-1000 then yields values below -1000 or above 1000, and the camera probably rejects that area. I clamp each of the four edges into -1000..1000 inline. Tests should cover a touch at the corners, where the mapped focus rectangle must stay inside the grid. They should also cover a simulated slow encoder, where each queued frame must keep its original bytes after the callback buffer is reused.